The callback dispatch runnables for the disk sources are cluttered with local variables that read a static INITIAL_VALUE (or DEFAULT_ZERO) field from some unrelated callback class and then never use it. In SourceCallbackRunnable, the M123, M139 and WoPan branches each do this before handing the payload to the consumer. These reads add noise, couple the dispatcher to classes it does not otherwise need, and make readers wonder whether some hidden state matters. The goal is to drop them everywhere so each branch only casts its inputs and invokes its callback, with no change in behaviour.

Right now several cases in SourceCallbackRunnable's switch begin by casting target and payload, then assign an int local from a static field on another class. Examples are M123DiskSource$doQueryMediaFilesByParentId$1.INITIAL_VALUE in case 9, M139DiskSource$updateToken$1.INITIAL_VALUE in cases 15 and 16, and WoPanSource$updateToken$2.INITIAL_VALUE in case 27. After that the branch calls onSuccess, or builds an error message from the FailureResponse. Nothing reads these locals (initialValue through initialValue9). They are dead stores.

Removing them is not purely cosmetic, and I need to keep that in mind. Reading a static field can trigger class initialization the first time. If any of those classes' static initializers did real work, it would run inside this dispatcher. To confirm that nothing depends on it, I still need to check what initializes INITIAL_VALUE in each referenced class. These look like plain int constants, and if they are compile-time constants the read is inlined anyway. That makes removal behaviour-neutral, but I will verify it rather than assume it. There is an alternative: keep the reads, or fold them into one shared constant. That only preserves the clutter, because no branch consumes the value, so removing the reads outright is the honest fix.

The same pattern shows up in sibling runnables, and I want them cleaned at the same time so the codebase stays consistent. ProgressiveCompletionRunnable reads INITIAL_VALUE and DEFAULT_ZERO in many cases. ProgressiveConsumerFailTask does it in every branch. SourceProgressiveTask reads the lowercase initialValue as well as INITIAL_VALUE. MediaFilesQueryTask does it before paging. In all of these the rest of each branch is untouched, including the onError-before-onProgress ordering in ProgressiveConsumerFailTask that its comment says must stay. Once no reads remain, I should check whether the static fields themselves on the $1/$2 classes have any other users. If they don't, they can probably go as well, along with any imports that become unused.

There are edge cases where the remaining code does more than forward a value. In case 11 the branch uses APPBuildConfig.isAlternateFlavor() to choose a string resource. In cases 13 and 16, a null FailureResponse message falls back to a default. I leave these exactly as they are. The casts also remain, so a wrong payload type still fails the same way it did before.

A test should pin down that dispatch is unchanged. For representative modes (9, 10, 12, 14, 15, 27), it should check that the consumer receives the same object, or panResolutionResponse.list for case 14. For the failure modes (13, 16), it should check that the code and the message, or the fallback when the message is null, reach the callback. For the progressive tasks, it should assert that onError precedes onProgress and that paging calls receive i2 - 1 and the same offset, page size and total.